The multi-basemap widget no longer agrees with the point layer it drives. It sets layer properties for marker symbol and size, label column, geometry-error vectors and initial visibility under names that differ from the ones the point layer and the other basemap widgets use, so the widget's layer settings cannot reach the layer. Bring the widget into line with the shared point-layer property names. Shot and receiver symbol and size changes, label column choice, error vectors and the initially hidden state should then work the same way they do in the other basemap views.

Right now MultiBasemapWidget treats the PointLayer as if it had fields called symbol, size, hasTextColumn, useGeomErr and enabled. The layer's public fields are being settled on one set of names: markerShape, markerSize, colorByValue, drawGeometry, showLabels, textColumn, drawError and a new visible flag. The sibling widgets are moving to the same vocabulary; PickerBasemapWidget, for example, sets drawError where it used showErrors. While the multi-basemap widget keeps the old names it probably will not build, and even where a name happens to line up, the setting does not feed what draw() reads.

I am keeping the change inside this widget's own assignments, not adding alias fields or setters on PointLayer. Two names for one setting would let the widgets drift again, and the layer's draw code already reads the new fields directly. Each rename is one-for-one. In the symbol-settings handler, receiverLayer and shotLayer get markerShape and markerSize in place, so no database reload is needed. In loadLayer, the Shot and Receiver branches set markerSize and markerShape from shotSize/shotSymbol and receiverSize/receiverSymbol. The default drawError is false, and each of the four load cases sets drawError to hasGeomErr.

The text-column flag needs more care. The old hasTextColumn becomes showLabels, still true only when the combo index is at least 1, because index 0 is the "None" entry. textColumn already matches a PointLayer field, which draw() now reads as the label column. Each load case then sets layer.showLabels from the local showLabels, overwriting the combo-based value. I keep that order as it is. The combo-derived value still guards the textColumnInitialized check, which confirms the column is in columnNames and in the table. Probably the local showLabels is meant to be the final word, but I should read how it is computed before I count on it.

The more serious edge is visibility. The widget sets enabled to false after choosing Easting/Northing fields, and I am mapping that to visible = false. Now draw() really returns early when !visible, and it clears dirty before that return, so a hidden layer also stops asking for repaints. So every layer loaded here stays blank until something sets visible to true. I need to check that the toggle which shows a layer in this widget sets visible and marks the layer dirty. If nothing does, the rename would turn a setting that did nothing into one that blanks the map.

Other call sites need a look as well. Any other code in this widget or the project that reads layer.size, layer.symbol, layer.enabled, hasTextColumn or useGeomErr has to switch to the new names. BasemapWidget's drawGeometryCheck and drawErrorCheck probably map onto drawGeometry and drawError and should be checked for the same kind of mismatch. The applyDefaults path sets markerSize to 3 and turns fixedSize off. I should confirm it does not run after loadLayer and override the shot/receiver sizes the user picked.

A test should load a Shot table and a Receiver table and check that each layer's markerShape and markerSize match the stored symbol and size. It should also check that drawError follows hasGeomErr in each of the four value/text cases. With the "None" text entry selected, showLabels should be false. It should check that changing the symbol settings updates the existing layers without a reload. Finally, it should pin down that a layer with visible false draws nothing, leaves dirty cleared, and draws normally once visible is set back to true.